In the cuenta contable con cuenta de costo maintenance screen, "save and continue" persists the new record, but it never reaches the ABM's results the way a plain accept does. Records created this way should be reported to the ABM just like accepted ones, so the list stays current.

In the save-and-continue success callback, I build the success message from CGDD_Guardado_Exitoso_Con_Parametros and show it with mostrarMensajeDeExito. Then the form reloads through cargarContenido with getPanelDeSolapas. A comment there records that, unlike the accept path, the ABM is never told about the new entity. So whatever onNuevaEntidadPersistida does for the accept path, probably adding the entity to the result list, never happens for records saved this way.

The fix is to pass respuesta.getPrimerEntidadPersistenteDTO() to onNuevaEntidadPersistida after the success message and before the form reloads. Keeping the call order the same as the accept path matters. Then I drop the stale comment. The same gap exists in the sibling ABMs' save-and-continue callbacks, so I apply the same call in each of those. A test should check that after save-and-continue the ABM receives the persisted DTO exactly once, while the window still reloads the tab panel for the next entry.